The composable content classes, DialogButtonContent among them, implement an unclear three-argument interface, A1.f_2, through a method named h. Callers and readers can't tell they are plain three-argument Kotlin lambdas. They should present as standard Kotlin functions, so they work wherever a three-parameter function is expected.

DialogButtonContent picks a label by its kind field. RESET is 0, CANCEL is 1, EXIT is 2, and any other value takes the default branch. It is exposed through A1.f_2 and its single method h(scope, composer, changed). Every sibling content class has the same shape: BoardContent, HallOfFameContent, WheelScreen, GuessScreen and others. Each casts its first argument to a scope type, the second to G.s_2 and the third to a Number. They are really Function3 instances hidden behind an unclear name. The plan is to implement kotlin.jvm.functions.Function3 directly and rename h to invoke, keeping the signature and body as they are. I am not adding an adapter or wrapper, because that would leave two parallel interfaces.

All the content classes have to switch together. Any call site that invokes h, or that expects A1.f_2, probably needs a look too. A test should pass each instance where a Function3 is expected and check that invoke still renders the right label for each kind and returns Unit.